The C5 error handling in AimDeviceActivity tests raw integers: 1 opens the IP dialog, 2 opens the password dialog, and 5 shows the "API required" toast and starts a firmware auto-upgrade. Other C5 screens repeat the same literals. A reader has to go to comments elsewhere to learn what each number means. If a code value ever changes, every copy would have to be found by hand. The same values should be handled through named codes from one shared definition, so the meaning is clear where each check is made. Behaviour must stay exactly as it is now.

AimDeviceActivity branches on errorCode in two places, onAimingDone and processLoadError, and both compare against the bare literals 1, 2 and 5. Code 1 shows the enter-IP dialog. Code 2 shows the password dialog. Code 5 toasts message_c5_api_required and starts FirmwareActivity.startAutoUpgrade with the 2.3.x minimum version. After that, onAimingDone toasts only when success is false, and processLoadError falls to its default branch for any nonzero code. The numbers carry no meaning where they are used, and the same trio is repeated in SurveyScanActivity, C5DeviceConfigurationActivity, C5HomePageHelper and AutoUnlockConfigurationActivity. AutoUnlockConfigurationActivity also uses 12 for an internal device error.

I will use the constants in co.ralvenor.mobile.tools.CommandExecutionCodes: ERROR_CODE_UNREACHABLE, ERROR_CODE_UNAUTHORIZED and ERROR_CODE_NO_API. In the auto-unlock screen I will also use ERROR_CODE_INTERNAL_DEVICE_ERROR. The values must stay 1, 2, 5 and 12 so that nothing changes at runtime. I will add static imports so each comparison reads as a name. The handling is nearly identical across screens, so a shared handler method is tempting. I am not doing that because the branches differ in small ways. Some screens toast before the IP dialog and some do not. Some return after handling and some fall through. The firmware target is 2.3.x in some places and 2.4.x in others. Merging them would risk changing behaviour, so this step only swaps literals for names. The `errorCode != 0` check in processLoadError stays as it is for now.

Any other files that compare against these literals still need a look. Comments that still cite the numbers, such as "Error code 2 ends the sync loop", can stay but should match the constants. A unit test should pin each constant to its numeric value so the mapping cannot drift. A test that drives onAimingDone and processLoadError with each code would confirm the same dialog or upgrade path is taken as before.